The app's own image helper is called ImageUtils2 because its natural name clashes with Volley's ImageUtils. The name reads like a leftover duplicate. Rename it to ImageUtils throughout so callers see one clear helper for photos, picking, cropping and album saving.

Right now every caller, including UploadImageCallback, UserEditCallback, JokeWriteActivity, UserEditActivity and the JokeWriteTest and UserEditTest tests, imports com.ralraren.biedou.common.ImageUtils2. They use getPhotoFile, saveToAlbum, pickImage, takePhoto, cropImage, decodeSampledBitmap and showImagePicker. The "2" probably exists only to avoid a clash with com.android.volley.ImageUtils, which UserEditActivity imports for toRoundBitmap. I could keep the old name and add a forwarding alias, but that leaves two names for one helper. I will do a plain rename with no change in behaviour. In UploadImageCallback that means only the import and the getPhotoFile().delete() call change, and that delete still happens only on success.

The one real edge case is UserEditActivity. Both classes would now be named ImageUtils there, so I will drop the Volley import and call com.android.volley.ImageUtils.toRoundBitmap by its full name. The class file itself also has to be renamed, along with any other references elsewhere. The existing tests should still pin down what matters: the photo file exists after a failed upload and is gone after a successful one, and the avatar shown comes from getPhotoFile.